`Resultado.getAsArrayJS()` builds a JavaScript array literal by putting each field inside single quotes as-is. A message with an apostrophe, or a trace with a newline (SQL errors, for example), produces a broken array on the client. Each element should come out as a valid, properly escaped JS string literal.

Right now `getAsArrayJS` appends `"'" + getX() + "',"` for resultado, titulo, mensaje and pagSig, and `"'" + getTrace() + "'"` for trace. Nothing is escaped. A message like "El cliente 'Ana' ya existe" closes the literal early, and a raw newline in the trace is illegal inside a JS string. Rather than hand-roll replaceAll chains here, as the xml helper does for entities, I'll delegate to `UtilWeb.toJSFormat(value, null)`. That keeps JS quoting in one place. I'm assuming it returns the value already wrapped in single quotes, escapes `'` and newline, and turns the null/empty pagSig and trace into `''`. I still need to check that against its implementation.

The test should pin down two things. First, the existing success case still serializes to `['exito','Mensaje','Operacion realizada exitosamente','','']`. Second, an error with an apostrophe in the message and `\n` in the trace yields `\'` and `\n` escapes in the output.